The controller settings screen has no test showing that its "feedback / questions" row opens the feedback page. A regression could leave that row doing nothing, and no one would notice. A Robolectric test should tap the row and check that the feedback page is the next screen to open.

ControllerSettingActivity is already covered for removing a controller. The existing test builds a StandInHouse, adds a controller through its stub server, loads it, and checks the database. Nothing covers the item_feedback_questions row. I take the same setup: a StandInHouse with a "Hall" room and a controller added for the house serial. I start ControllerSettingActivity with the "controllerSerialNo" extra, because the screen probably needs that extra to find its controller. I load the house first so the controller is in the local database before the activity reads it.

I could check the started intent directly through the shadow. SignedInHouse.next(activity, FeedbackActivity.class) is the helper the other screen tests seem to use for "this tap opens that screen", so I use it and stay consistent. The test should pin down only that the next started activity is FeedbackActivity. It should not look at any extras the row passes along.